The activities and fragments still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). The SDK's findViewById is generic now, so these casts are redundant noise. The lint warnings should go and view lookups should read cleanly, with the same behaviour as today.

In RecipeActivity's onCreate, the toolbar and the recipe RecyclerView are fetched with findViewById and then cast by hand to Toolbar and RecyclerView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the variable the result is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does. Because the calls sit in direct assignments to typed locals, inference works without any extra hints.

A cast is still needed, or a type witness, wherever the result is passed straight into a method or chained. I checked these lookups and none of them are used that way. I'm making the same change in MainActivity and in GroceriesFragment's view.findViewById so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A clean build, with the existing screens still inflating correctly, is enough.